The map house screen sends its queries through the shop map-screen API with a shop parameter object and a forced "for sale" flag. It should query real-estate listings instead, and the filter popup's price, area and traits must still narrow that search.

Right now `FilterApplyListener` copies the popup's `areaRange`, `priceRange` and `traits` into `controller.queryParam` and then searches again. It writes the price through `totalPrice`, which is the setter on `ShopsMapScreenParam`. I am switching `MapHouseFragment` to build a `RealEstatesMapScreenParam`, to call `RealEstateApi.getRealEstateMapScreen`, and to stop setting `isSell(true)`. Because of that, the listener has to follow the new parameter type. That type takes the price range through `price`, so I rename the call to match and leave the other copies alone. I also add a short doc comment and an explicit `super()`, and neither changes behaviour.

The API call, the parameter type and this listener have to change together, or the project won't compile. A test should apply a filter and check three things. The real-estate query should carry the popup's price range, area range and traits. A new search should run. No sell flag should be sent any more.